The hospital treatments screen has no way to get its favorite-category list the way the surgery screen does. Today only the surgery UI state is mapped to its hospital categories. Treatments needs the same mapping so its categories can be observed and shown consistently.

ScreenSchemeMapCollector currently implements FlowCollector only for HospitalSurgeryUiState. Its emit forwards value.pageCategory.hospitalCategories to the wrapped collector, and ScreenSchemeMapFlow feeds upstream states through it. The treatments view model exposes HospitalTreatmentsUiState, which also carries pageCategory.hospitalCategories. Nothing maps it, so the treatments screen cannot get a Flow<List<FavoriteCategory>> the same way. I am nesting a Treatments collector in this class rather than making the existing one generic over both states. The two state types are unrelated classes, and nesting keeps each mapping explicit. I mirror the same pairing in HospitalCategoriesMapCollector, and each companion Flow class gets its own Treatments flow.

The new collector adds no filtering or de-duplication. Empty lists and repeated identical lists are forwarded every time, and emit suspends until downstream accepts. A test should check this: it should emit a few treatments states, including an empty list and a repeated list, and assert that the downstream receives each list unchanged and in order.